The star rating on the end-of-book screen is wired to an opaque listener. Users have no clear confirmation that their rating was received, and it is unclear whether only their own ratings are logged. A rating the user makes should be logged once as a "score" click, the user should be thanked, and further ratings on that screen should be blocked.

Right now `ReadEndActivity` hands `ratingBar` a listener built from `androidx.core.view.inputmethod.a_2(this, 0)`. That name is unclear, and it hides what happens on a rating change. It probably doesn't check `fromUser` either, so a rating set in code could be treated like a tap by the user. I'll replace it with an inline lambda on `setOnRatingChangeListener`. The lambda does nothing unless `fromUser` is true. When it is, it logs "oper" = "score" under the "reader_last_click" event, the same event the home and category buttons use in `ReadEndClickListener`. It also swaps `rateText` to the `thanks_rate` string and turns off clicking on the bar so the rating happens once.

I'm assuming the logging helper behind `android.support.v4.media.a_2.A` takes a key, a value and an event name. That needs a look. Setting `isClickable = false` may not be enough to stop drag or touch input on this rating view, so I need to check that too. Tests should cover three things: a programmatic rating logs nothing, one user rating logs exactly once and shows the thanks text, and later touches do not log again.